The floating quick-search service no longer builds. Many of its calls use one-letter method names that the support library and the Apache Commons helpers do not have: tinting the resize icon, building the foreground notification, checking clipboard text, copying a download to a file, escaping HTML for the web view, and stripping punctuation from a tapped word. It also still uses the old field and method names of the dictionary definition model and the old app preference save call. I want the service to compile and work against the current libraries and model, with the same behaviour as before.

At present the service calls helpers by names that mean nothing: DrawableCompat.b, ContextCompat.a, the NotificationCompat.Builder methods c, b and a, StringUtils.b and StringUtils.a, FileUtils.a, and StringEscapeUtils.a. The libraries we build against expose named methods, so none of these calls resolve. The service also reads def.word, def.source and def.meaning, calls def.getHtml(), and uses source.getDictId(), getDictName() and isOnline(). The definition model has since been reshaped, so those members are gone too.

For each library call I choose the named method from the argument shapes and the context around it. A drawable plus a resolved colour resource is DrawableCompat.setTint with ContextCompat.getColor. The builder sequence takes an icon resource, a title, a text, the category "service" and priority -2, then builds. So it becomes setSmallIcon, setContentTitle, setContentText, setCategory, setPriority and build, once for notify(1000, …) and once for startForeground. An InputStream and a destination file map to FileUtils.copyInputStreamToFile. Text going into a javascript: call inside single quotes needs StringEscapeUtils.escapeEcmaScript. That applies to both setMeaningContent and the online-meaning update. Trimming ".,?'\";:!|/" from a token is StringUtils.strip(str, chars). The clipboard guard becomes !StringUtils.isNumeric(pasteData) in both branches, so numeric clipboard content neither triggers auto search nor animates the bubble.

For the model I follow what Definition now offers rather than wrapping it to keep the old names. The word goes in title and the owning dictionary in partOfSpeech. The content is text, which for online entries comes from dict.getHtmlTemplate(currentWord). Rendering uses toHtml(). The dictionary exposes getId() and getTitle(), and the callback's source.getId() matches that. An adapter layer would keep the old readable names but would be a second model to maintain. The online test and the language fields read as o(), o and p_2 on partOfSpeech. Those names are unclear, and I want to confirm they really are the online flag and the source and target languages before relying on them. The cast to NullSource for the asynchronous search stays as it is. DictBoxApp.saveRootJson is replaced by savePreferences in the quick-search settings save.

Some edge cases need care. escapeEcmaScript has to handle apostrophes and newlines in meanings, or setMeaningContent breaks. strip removes only the listed characters at the ends, not inside the word. isNumeric is false for an empty string, so the existing early return before the guard still matters. Priority -2 and category "service" keep the notification as low-key as before.

Other code also needs a look. The task that calls DictManager now uses searchWord instead of searchWords. WordItem gains a translation-item flag, and there are a floating dialog class and a menu entry model. I need to check that every other reader of Definition and of the renamed helpers in the project has been moved over too. A clean build of the whole project is the real check here.

Tests should cover these behaviours. The foreground notification carries the "Dict Box" title, the "Start Live Translation Service" text, the service category, priority -2 and id 1000. A meaning containing quotes and line breaks survives the trip into setMeaningContent unchanged. A tapped token like "word," becomes "word". A numeric clipboard string does not start a search. Online definitions render with "display:none;", and local ones render with "display:block;".